The Robolectric game tests can only start from a blank save, so states such as "level 3 already reached", "highest cleared level is 3" or "tutorial already finished" cannot be set up. That leaves the campaign, replay and armory rules untested. Tests need a way to seed saved game records before the game starts, in the same format the game writes them.

The test helper starts the game the way Android does and drives its view in 800x480 coordinates. Nothing lets a test put prior progress into storage before launch. The game keeps its progress in J2ME RecordStores, and its *_save methods write plain ints and booleans in order through a DataOutputStream. A seeding helper has to produce exactly those bytes. So I'm adding a static method that takes a store name and a varargs list. It writes each Boolean with writeBoolean and everything else as an int, opens the store with create set to true, adds one record and closes it. The game's loaders probably read record 1, so one addRecord on a fresh store lines up.

The RecordStore layer goes through DeviceManager.device. Before atCover runs, that device is probably not set yet. So I set it to a new DeviceManager.Device built on the Robolectric application before opening the store. I'd rather write through the real RecordStore than write files directly, because then the bytes go through the same path the game reads. The tests should then show the seeded effects. A seeded "level" of 3 is reset to 1 by a new game. A seeded "gqmslevel" of 3 opens the replay list on level 3. And seeding "jiaocheng" with four trues skips the tutorials.